The today's-recommended-quiz cell builds its holder from three views looked up in the inflated cell, and those lookups are now treated as possibly null, so the holder cannot take them as they are. The cell should build cleanly and fail loudly if its layout lacks a view.

In TodaysRecommendedQuizViewModel, the cell view builds a CellHolder from findViewById results for qk_study_object_cell, qk_study_object_cell_name and qk_study_todays_recommended_quiz_cell_pankuzu. CellHolder presumably wants non-null views. The lookup result is probably now typed as nullable, so passing it straight in no longer fits. The new code, such as BannerCellRenderer and ChallengeReadyViewHolder, already asserts non-null on views its layout must contain, and I want this cell to follow that convention.

I could make CellHolder's fields nullable, or use safe calls the way TitleCellRenderer does for views that may be absent. But these three views are required by this cell's layout. Nullable fields would push checks into bind and silently hide a layout mistake. Asserting non-null at construction fails at the point of the error. The first lookup has no explicit type argument, so it still takes its type from CellHolder's parameter. StudyTest opens the group screen that lists a TodaysRecommendedQuizViewModel cell, so it should confirm that the cell is created and drawn without throwing.